The coin purchase dialog still uses the old controller and menu-screen API: the old text lookup, the old way of fetching the shop screen and setting where it returns to, and a per-frame update hook. The other menu screens are moving off that API, so the dialog falls out of step with them. It should work the same way they do: same text lookups, same shop hand-off, and it should clean its own widgets up when the screen is torn down rather than driving them each frame.

Right now the dialog builds its yes and no buttons and the not-enough-coins message through `MainGame.controller.text(...)`. To buy coins it fetches the shop with `MainGame.menuScreen.shopScreen()`, calls `setParent(confirmAction!!)`, preselects `Product.COINS_2000` and transitions there. It also overrides `update()` to call `act()` on the frame, both buttons and the message label before deferring to `super.update()`. Screens such as the skin select and main menu screens are moving to `controller.getText(...)`, to `menuScreen.getPurchaseView()` with a `returnTo` property, and to a `dispose()` override that calls `remove()` on each actor. This dialog has to follow the same pattern or it won't line up with the shared calls.

I'm doing a straight migration rather than adding adapters for the old names. The shop keeps going back to `confirmAction`, not to this dialog, so backing out of the shop still skips the dialog. The force-unwrap on `confirmAction` stays as it is. For the lifecycle hook, the teardown override removes exactly the four actors the update override used to act on and then returns `super.dispose()`. Whether anything else still drives `act()` on these widgets each frame is probably the stage's job now, but I need to confirm that in BaseScreen.

A test should check three things. First, tapping yes opens the purchase view with `COINS_2000` selected and its return target set to the confirm action. Second, `showNotEnoughCoins` still formats the price into the `NOT_ENOUGH_COINS` text. Third, disposing the dialog detaches the frame, buttons and label and returns whatever the base dispose returns.